This adapter imports CourseDatabase, DownloadManager, ImageLoader, FileUtils and LogUtils from com.app.* packages. The shared classes it relies on are now reached elsewhere through other packages. Point this adapter's imports there so it compiles and uses the same single instances as the rest of the course-download code.

The adapter pulls CourseDatabase, DownloadManager, ImageLoader, FileUtils and LogUtils from com.app.business.course and com.app.common packages. The other course-download files, including PolyvVideoDownloadService and the detail activity, now import these same classes from com.dralano.nut.college.db, app.main.feature.core.download, app.glide and app.file. If this adapter keeps its old imports it probably either fails to resolve or binds to a separate copy. A second copy of a singleton like DownloadManager would be the worst case, since its instance and service binding would not be shared.

I'll only repoint those five imports and leave CourseCacheListener alone, since the other adapter still imports it from its own package. Calls to these classes in the body have to be checked against the new versions. DownloadManager's `K()` calls are renamed to `subscribe()`, and the service's DownloadListener callback is renamed to onFinish. The real check is that the module compiles and that cache progress and delete still work in this list.